The test for stopping a reply in the chat view model builds its own ChatRepository wrapper that overrides streamChat to return a fixed flow. The stream manager tests already keep an identical private wrapper, so the long streamChat signature is copied in two test files. Both suites should use one shared way to give the app's repository a chosen reply, so a change to that signature is made in one place.

In the ChatViewModel test that stops a reply mid-stream, I build an anonymous ChatRepository that delegates to app.chatRepository and overrides streamChat with all twelve parameters, only to return a flow that emits Content("Rivers are long") and then awaits cancellation. ActiveStreamManagerTest has a private replying(reply) helper that does the same delegation. Both tests already use the StandInApp fixture, so that is the natural home. I add a public replying(reply: Flow<ChatInput>): ChatRepository there, carrying the imports it needs. I prefer this to a separate top-level test utility because it needs app.chatRepository anyway.

Next I switch the three calls in ActiveStreamManagerTest to app.replying and drop its private copy and the imports that copy alone used. In the view model test the wrapper becomes app.replying(flow { ... }). The ChatInput, ChatMessage and ChatRepository imports go, but Content and flow stay. With the reply parameter declared as Flow<ChatInput>, the explicit type argument on flow should no longer be needed. Behaviour must not change: the stop test should still see the partial text before Stop is pressed, and the stream manager tests should still see their broken-connection and blocking flows.